The Dagger factory in app.highlight that builds CategoryFilterHighlightInteractorImpl is named SharedPreferencesFactory. That name hides what it produces and invites confusion with a real SharedPreferences provider. The class should be named after the interactor it produces, and every module that injects it should keep compiling.

Right now InteractorFactory in app.cymetix.di takes a SharedPreferencesFactory as interactorProvider, implements Factory<CategoryFilterHighlightInteractorImpl>, and just returns interactorProvider.get(). The factory class itself only holds a preferencesProvider. So "SharedPreferences" describes what it consumes, not what it yields. Anyone reading the injection site would probably expect a preferences object, not the highlight interactor. I'm renaming the class and its constructor to CategoryFilterHighlightInteractorFactory, in the same package and with the same preferencesProvider field. Behaviour does not change.

A rename is a cross-cutting edit. This file needs its import and its constructor parameter type updated. The di2 InteractorFactory, which holds the provider as a @JvmField, needs the same update. Any other references to the old name across the project still need a search. I'm not adding a typealias for the old name, so stale references fail at compile time instead of lingering. The check that matters is a clean build plus a test that resolving InteractorFactory.get() still returns a CategoryFilterHighlightInteractorImpl.